The pull-to-refresh handling in the main shell test is private to that one test. It fires a series of touch events at the swipe refresh view, checks that it took the pull, then ends the spinner's animation by reflection, because Robolectric draws nothing and the spinner's animation end is what hands the pull to the tab's listener. Other screen tests need the same thing. The subnumbers test, for example, currently asserts the son's balance on the model instead of showing it the way a user would see it. Any test should be able to drag a screen and pull it to refresh.

In MainShellTest a private drag helper builds one touch gesture: a DOWN, ten MOVE steps spread over dy, and an UP, all dispatched to the screen ViewGroup from the centre of a given view. It then waits on the looper. The balance test uses it two ways. It drags 300 px down on the balance to start a refresh, asserts isRefreshing, and invokes View.onAnimationEnd by reflection on the spinner child, because Robolectric never draws and so the swipe refresh layout never hands the refresh to its listener. It also drags up by 300 px repeatedly to scroll until the last row is on screen.

I want to move drag into the shared Screens object and add a pull helper there that takes a SwipeRefreshLayout and the view to pull from. pull will drag down, assert that the refresh started, and end the spinner's animation. The current code finds the spinner as the single child that isn't the tab's scrollView. That only works when the caller knows the content view. In the shared helper I will pick the single child that is an ImageView instead, which is probably how the circle spinner sits in the layout. single still fails loudly if that assumption is wrong, which is what I want in a test. The assertion on isRefreshing moves inside pull, so a pull that doesn't take fails right there. It won't surface later as a timeout.

MainShellTest then calls Screens.pull for the balance reload and Screens.drag for the scrolling, and its MotionEvent and SystemClock imports go away. Screens picks up those imports plus ImageView, SwipeRefreshLayout and assertTrue. SubnumbersTest can replace its direct check on son.balance with a pull on the details screen's refresh layout from userInfo. It then waits until the shown texts include one starting with "50".

The balance test should still pin down that the new value, 312, appears after the pull, and that the upward drags bring the last row on screen within 20 tries. Reusing pull from a second screen also confirms that the ImageView lookup holds beyond the account tab.